User-change broadcasts in the app are wired together with bare numbers such as 6161, 6168 and 6169, and with a hard-coded extra name, repeated in the sliding menu, the application context and the shared utilities. Nothing ties these values together, so a sender and a receiver can drift apart silently, and a reader cannot tell what each number means. The codes for login, logout and avatar change, and the extra key, should each be defined once and referred to by name everywhere. The toasts and header reloads users see must stay exactly as they are.

Today the sliding menu's open listener calls AppUtils.sendUserChangeBroadCast with 6169. The menu's mUserChangeReceiver reads the extra "com.baochun.ACTION_USERCHANGE" with a default of 6161. It shows "登录成功" for 6168 and "已退出登录" for 6161, then reloads the header for every code. AppContext sends 6161 when the user logs out. AppUtils.startToLoginAct reuses 6168 as the startActivityForResult request code. Each file repeats its own copy of these literals, and the extra name is a raw string in the receiver. That duplication is the real problem: a typo in one place breaks the link without any error.

I want named constants in one shared class that every sender and receiver imports, covering login, logout and avatar change. For the extra key I use BroadcastController.ACTION_USERCHANGE, which is probably the key the sending side already uses. I still need to check that its value matches the old literal string, or the receiver falls back to the default on every broadcast. The new int constants must keep the old numbers: logout 6161, login 6168, avatar change 6169. Otherwise the toasts change, and any onActivityResult that checks for 6168 stops matching. Callers of startToLoginAct probably still compare against the literal in their onActivityResult, and those need a look. I also reword the comments so they name the constants instead of the numbers.

A test should pin down the receiver. A login code shows the login toast. A logout code, or a missing extra, shows the logout toast. The avatar code shows no toast. The header reloads in all three cases.